When the server's patch list is filtered for invalid entries, a patch is treated as invalid if it is missing from the set of patches just loaded. But a patch the server sends at the same version already installed locally is never reloaded, so it wrongly gets flagged and dropped. Such up-to-date patches must be kept as valid.

Right now, when filterInvalid is set, the loop over patchInfos puts every key that is not in loadMap into invalidList. loadMap seems to hold only the patches that were actually loaded or updated in this pass. So a component whose server version equals the locally installed version is skipped as "nothing to update" and never lands in loadMap. The filter then calls it invalid, even though it is current and in use. Later handling of invalidList probably removes or uninstalls it, which is exactly what must not happen.

My fix is to add a second condition to the invalid check. Besides being absent from loadMap, the entry must also not match a local patch meta. I look through provider.getPatchMetas() for an entity whose component and patchVer equal the key and the server version, comparing with TextUtils.equals so nulls are handled. I prefer this to adding up-to-date entries into loadMap, because other code may treat loadMap as "freshly loaded" patches. A test should check two things: a same-version server entry survives filtering, and a missing entry or a version mismatch is still marked invalid.